The cost allocation progress and list plugins are full of explicit casts on values that already come back with the right type. Examples are `(String) getView().getFormShowParameter().getCustomParam("taskId")`, `(Map<?, ?>)` on "taskOfRecordId", `(ProgressBar) getControl(...)`, and `(Double) cache.get("progress", Double.class)`. The casts add noise and distract reviewers. Because several plugins copy the same pattern, each new copy repeats the noise. These redundant casts should be cleaned out across the cost progress and cost allot detail code. Behaviour must stay exactly the same, so that the code reads more easily and static analysis stops flagging it.

In the detail progress plugin, `beforeClosed`, `openProgressBall` and the termination path all read custom params through `getFormShowParameter().getCustomParam(...)` and cast the result. `beforeClosed` and `openProgressBall` cast to String for "caltaskids" and "taskId". The termination path casts to String for "taskId" and to `Map<?, ?>` for "taskOfRecordId". The other plugins do the same with "costallocationid", "title", "costAllocationPkId", "calTaskId" and "calTaskIds". They also cast `getControl` to ProgressBar and cast `cache.get("progress", Double.class)` to Double. These accessors are probably generic, inferring their return type from the assignment target, so every cast is redundant. I want to confirm that in the platform API before dropping the casts everywhere.

I'm only dropping the casts. I'm not introducing typed wrapper helpers or changing variable types. This keeps the change mechanical. The runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast there. Null handling is also untouched. `SWCStringUtils.isNotEmpty(taskId)` still guards the "taskId" reads. The `costAllocationPkId == null` and `calTaskId == null` checks remain, and a null "taskOfRecordId" map still throws on `entrySet()` as it does now. That last behaviour is not one I'm endorsing, only leaving alone.

The wildcard `Map<?, ?>` assignment and the `List<Object>` assignments need a check that they compile without new unchecked warnings being promoted to errors. The same goes for `ObjectConverter.convert(..., Long.class, true)`, which should infer Long from the class argument. No tests should change. Any existing tests covering close, minimise-to-ball and termination should still pass. A build with the casts removed is the main check: if any accessor turns out to return Object, it will fail to compile and show me where a cast is still needed.